The campus attendance tests stop too early. The HOD test only checks that the department's attendance list shows one "Data Structures" record. It never opens that record to confirm that the students who were marked appear. Nothing checks that a faculty member's "view class" action in My Books leads to their classes. Either path could break without any test failing. Extend the HOD test to open the record and see the marked student. Add a test that the faculty action opens the class screen.

Right now the HOD test taps tile 6 for the hod account and asserts the intent targets HodMangementAttendence. It then opens that screen and reads the android.R.id.list ListView. It checks there is one row whose subject text is "Data Structures", and that is all. For faculty, the test class covers adding a class and seeing it in MyClassFaculty. The My Books entry point, tile 3 opening BooksLibrary, has no coverage of its join_change_inst button, which for faculty should lead to MyClassFaculty.

To go deeper in the HOD test, I keep a reference to the HodMangementAttendence activity instead of chaining the open call. I need the activity to tap a row, and CampusJobsTest already has helpers (home, open, row, tile) that I import statically. I'll also pull in its clickItem, which fires the item click on a ListView and returns the started intent. Then I open ViewTakenAttendence with that intent and read its R.id.listview. Reusing the shared helpers keeps this consistent with the other campus tests, rather than hand-rolling a performItemClick and a shadow lookup. The stub data probably holds one marked student, Karthik with roll number VIT2023CS042. The expected row text follows row's newline-joined format, though here it presumably comes out as "Karthik VIT2023CS042" on one line; I should confirm that against the item layout.

The faculty test opens BooksLibrary from tile 3 and clicks join_change_inst. It asserts only the class name of the next started activity, so it stays independent of what MyClassFaculty loads. I'm renaming the HOD test to reflect the wider check.